When an item is removed, it should move from the item list to the selected list and the screen should refresh. Today the refreshed adapter is handed the item list again rather than the selected list, so the selection view does not show what the user picked. The class also does not compile cleanly: its constructor assigns fields before calling the superclass constructor, it implements a raw function interface, and it calls a highlighting helper by a stale name.

ItemRemoveContinuation is the suspend block that runs after an item is removed. It rebinds an adapter from the TaskRunner and then notifies the recycler adapter held in val$taskRunner.selected. The first of these calls currently passes taskRunner2.items to adapter2.attach. That adapter belongs to the selection side, so after a removal it keeps showing the full item list instead of the chosen items. The fix is to attach taskRunner2.selectedItems. I keep the surrounding lateinit checks and the notification flow as they are.

The remaining trouble is compile errors. In Java the constructor must call super(2, completion) before it assigns val$taskRunner and val$item, so I move that call to the top. The sibling ItemRemover has the same fault with super(1, …) and gets the same fix. Declaring Function2<Object, Object, Object>, and Function1<Object, Object> on ItemRemover, instead of the raw types keeps the override signatures consistent without unchecked warnings. The highlight call should go through SpanUtils.formatHighlight with the same arguments: the formatted string, the size-plus-count substring to color, and the parsed color. I still need to confirm formatHighlight exists with that signature and returns a SpannableString, since no applyColorSpans may remain to fall back on.

A test should remove an item and assert that the selection adapter is bound to selectedItems, that the header text carries the highlight span over the size and count substring, and that the class builds.